The timeslot entity factory formats dates using the device's default locale. On devices set to some languages, such as Arabic or Persian, the digits can come out non-ASCII, which breaks the fixed machine-readable date strings the backend expects. Dates should always be rendered in plain ASCII digits regardless of device locale.

Right now `dateTimeFormat` and `dateFormat` in `VisibleTimeslotsEntityFactory` are built with only a pattern, so `SimpleDateFormat` picks up the default locale. Patterns like "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" are numeric, but the locale still decides which digit characters are used. On some locales that gives native digits instead of 0–9. These strings are meant as wire-format timestamps with no zone, and the offset is appended as text separately, so they have to be locale-independent.

The fix is to pass `Locale.US` to both constructors. A fixed ASCII locale is the usual choice for protocol strings. `Locale.ROOT` would also work, but US is the common Android convention. I'm leaving the timezone behaviour alone because the offset handling is deliberate. A test should set the default locale to something like "ar" or "fa", format a known date, and assert that the output is exactly "2020-01-02" with ASCII digits.